The capital account list can only be used as a picker. A caller passes an interface code, the screen fetches account names, and a tap hands back just the name as "acname". There is no way to manage the accounts themselves. When the list is opened from the finance management screen, it should let the user open an existing account for editing, or create a new one, and it should refresh after a save. Callers that pick an account should get the whole account back, not just its name, so they can use its ID and code.

Right now onCreate reads "InterfaceCode" from the intent and uses it to choose the title from mTitle and to call getAcNameList. responseList clears a List<String>, reads each object's "NAME" from the "list" array, and adds the string. getView sets that string as the row's tag, and onItemClick returns the tag as "acname" with RESULT_OK. The menu_1 action always opens showAddDialog, which appends a name to the local list only. So everything except the name is thrown away while parsing. The screen has only one mode, return-a-name, which is why it cannot act as a management screen.

My plan is to store whole accounts. I change the list to hold F_CapitalBean and parse each JSON object with Gson into that bean, so ID, CODE, NAME and the rest survive. The row tag becomes the bean, and the click handler reads the bean from the tag. That keeps the current pattern of never indexing the list from the click. The dialog path still has to work, so it builds a bean with only NAME set. I keep returning "acname" as bean.NAME so existing pickers keep working, and I add the bean as a "CapitalBean" extra. That only works if F_CapitalBean is Serializable or Parcelable, so I still need to check it.

Next I need to tell the modes apart. FinanceManage probably opens the screen without an InterfaceCode. A picker that has no interface code would have to say so, which is why I treat an explicit "isChose" boolean as picker mode. So isManage is true when InterfaceCode is null and isChose is false. The request still needs a code. When none is given I fall back to "20810104", the same value SupplierPay_Edit is said to send to getAcNameList, and I should confirm that. I could add a separate mode extra or a second activity instead, but that would duplicate the list, the request and the adapter. Keying on data that is absent is the smaller change. One thing to watch is the action-bar title: with the fallback code it comes from mTitle lookups, and "20810104" may have no entry there, so I should look at what title manage mode actually shows.

In manage mode, a row tap opens CapitalAccount_Edit with the bean under "CapitalBean" using request code 1, and menu_1 opens it with no bean to create one. A new onActivityResult runs requestList when request code 1 comes back with RESULT_OK. That full reload replaces the list, because responseList clears it first. Saves therefore reflect the server, and a cancelled edit leaves the list alone.

Edge cases follow from this. A bean added through the dialog has no ID, so a picker caller that reads it from "CapitalBean" has to handle null fields. In manage mode the dialog is never shown, so unsaved local beans never reach the editor. If the parse fails partway, the catch still sees a cleared or partial list, the same as before. Gson ignores unknown keys, but the bean's field names have to match the server keys exactly, uppercase NAME included. Creating a new Gson for every item works but is wasteful, and hoisting it out of the loop is a cheap improvement.

Other files change as well. CapitalAccount_Edit has to accept an optional "CapitalBean" and return RESULT_OK after saving. FinanceManage needs an entry that opens this screen. Existing pickers that do not pass an InterfaceCode need to pass isChose. Tests should pin down four things: that the mode decision follows each combination of the two extras, that a picker tap returns both the matching name and the bean, that a manage tap launches the editor with that bean, and that only an OK result from request 1 triggers a reload.